Sending a subscription request from a scanned QR code reports success even when nothing is sent. This happens when there is no XMPP connection or when a NullPointerException occurs. Users see no failure and assume the contact was added, so both cases should be reported as errors.

The background task returns an `error` flag. The only place that sets it to true is the `XMPPException | SmackException` catch. When `connProvider.getConnection()` returns null, the whole send block is skipped, and the comment even says this returns false. The `NullPointerException` catch is empty, so that path also leaves the flag as it was, probably false. A caller that treats true as failure therefore reads both cases as success. The NPE could come from `getUser()` or another lookup inside the block.

I'll keep the existing flag convention rather than throwing or restructuring. I'll set `error = true` in a new else branch for the null connection and in the NPE catch, and fix the comment to say "returns true". I still need to check how `onPostExecute` or the caller reacts to true, so the user actually sees the error. Tests should check three results: a null connection returns true, a forced NPE returns true, and a normal send returns false.